When registering a password during onboarding (or fetching and using stored credentials), a failure only clears the processing spinner. The error then vanishes, so the user gets no error message and the flow just stops. Errors should still reach the existing error handling downstream.

In OnboardingPasswordViewModel, three flows reset `isProcessing` inside a `.catch` block, using `setState` or `updateState`. Two of them are the registration flow and the one that goes on to `api.authenticateUsingStoredCredentialsFlow()` through `flatMapLatest`. Because each `.catch` handles the exception and then ends normally, the flow simply completes. Any later operators and any terminal error handling never see the failure. Whatever reports errors to the user further down the chain probably never fires, so the screen goes quiet instead of showing what went wrong.

The smallest fix is to keep each `.catch` for resetting state and rethrow the same throwable afterwards, so the failure still travels downstream. I prefer this to moving the state reset into a later handler, because the reset stays next to the operation it undoes and the existing ordering is kept. I still need to check what collects these flows: a rethrow with no handler at the end could crash the scope. A test should make the API fail and check two things: `isProcessing` goes back to false, and the error reaches the downstream handling. It should also check that neither `OnboardingPasswordRegistered` nor authentication is triggered.